In DestinationFilterViewModel, the code that reads favorite places, saves favorites and sets the destination filter first stores each repository call in a local variable that is used only once, on the next line, and then subscribes to it. This clutters the methods and makes the request flow harder to follow. The subscriptions should read directly, and behaviour should stay exactly as it is.

In loadFavoritePlaces, updateDestinationFilter and the method that adds a place to the favorites, the code stores the result of a driverRepository call (getFavoritePlaces, setDestinationFilter, setFavoritePlaces) in a local val. On the next line it calls subscribe on that val and wraps the disposable in safeSubscribe. Each local is read exactly once and has no name that adds meaning, so I am inlining the repository call into the subscribe expression. Extracting a shared helper for the "subscribe, clear loading on error" pattern is another option, but the three success paths differ, so a helper would add more than it removes for now.

Inlining only moves where the repository method is called. It still runs at the same point: after loading.postValue(true) in updateDestinationFilter, and after favoriteList is trimmed to ten in the favorites method, so setFavoritePlaces still gets the trimmed list. The success callbacks and the error handlers that post loading false stay as they are. The three comments inside these methods stay too, but in updateDestinationFilter the one about reloading driver state should now sit directly above the subscribe call. No new tests are needed. The existing view-model tests should still pass, especially those that check loading is cleared on error and that saving a favorite then sets the destination filter.